The "too many parameters" PHP inspection reports the same method twice: one warning when the method itself is visited and a second when its containing class is visited. Each offending function or method should get exactly one warning, so the inspection stops cluttering the editor and the problems view.

The visitor built in PhpTooManyParametersInspection calls processMethod from visitPhpMethod. It also overrides visitPhpClass and loops over clazz.getOwnMethods(), calling processMethod on each one again. The comment there already admits that a method reached both ways can be reported twice. Any class method over the parameter limit therefore gets a duplicate problem descriptor registered with the holder.

The fix is to drop the visitPhpClass override entirely and rely on visitPhpMethod, which is the per-element hook the platform drives anyway. I prefer this to deduplicating inside processMethod with a seen-set, because the class loop adds nothing that visitPhpMethod doesn't already cover. Once that loop is gone, the PhpClass import is unused and comes out too. Plain functions probably go through a separate visitor method and aren't affected, though that is worth confirming. A test should highlight a class method with too many parameters and check that exactly one warning appears, not two.